The component factory, which builds one of several values chosen by an integer kind, still depends on a set of project-local helper types: its own function interface, provider and caching wrappers, a list factory and list helpers, a locale-list wrapper, and a string helper with an unclear name. The surrounding code is moving to the standard dependency-injection, Kotlin and AndroidX types. For example, the session state provider is to take a standard provider in its constructor. This factory should use those same standard types, so that it compiles against the updated collaborators, reads plainly, and behaves exactly as it does today for every kind.

ComponentFactory implements NullaryFunction and switches on kind. Kind 0 wires the permissions component. It wraps the preferences provider and the SessionStateProvider in CachedProviders.provider, so each is created once. It passes the session, context, scope and tracker providers unwrapped, and stores PermissionsApiImpl through SingleInstance.of. Kind 1 loads AdsPlacement implementations from a service iterator and calls load on each. It accepts zero or one and throws IllegalStateException for two or more. The message is built through androidx.activity.b_2.e, a helper whose name is unclear. Kind 2 reads the system Configuration and builds a locale list: the full list on API 24 and later, the single configuration.locale below that. An empty list falls back to the JVM default locale.

The need comes from the collaborators. SessionStateProvider is to implement the standard Factory and take a javax Provider for its repository. An ObjectProvider from CachedProviders will no longer fit there. Rather than adapting between the two families, I map each local helper to its standard counterpart. The class implements Function0. CachedProviders.provider becomes DoubleCheck.provider, and ObjectProvider becomes Provider. SingleInstance.of becomes InstanceFactory.create. ListHelpers.firstOrNull becomes CollectionsKt.firstOrNull. LocaleListWrapper with PlatformLocaleList and forLocale becomes LocaleListCompat.wrap and LocaleListCompat.create, and LocaleApi24.getLocales becomes configuration.getLocales(). The locale source used to be the wrapper's impl field; now it is simply the LocaleListCompat itself.

Two replacements need care. ListFactory.newArrayList(iterator, "iterator(...)") probably null-checks the iterator before creating an empty list. A plain new ArrayList() drops that check. The iterator comes from the service loading inside the try block, and failures there already become a ServiceConfigurationError, so I expect it to be non-null. I still want to confirm that. For the error message, I replace the helper call with plain concatenation of the fixed text, ContextModule.class.getName() and a closing quote. I need to check that the helper appended the fully qualified name and not the simple name, so the text stays the same. On the locale path, whatever the code below does with source (emptiness check, first entry, null handling) must still work with LocaleListCompat's isEmpty and get. The empty-list fallback and the throw on a null first entry have to stay as they are.

Function0 expects an invoke method returning Object. I need to check that the method this class already exposes matches that name and signature, and that every caller which held this as a NullaryFunction now accepts a Function0. In kind 0, the PermissionsComponent fields contextProvider, configProvider and holder must accept Provider and InstanceFactory values. PermissionsPreferencesProvider must be usable with DoubleCheck.provider, so it probably needs to implement the standard Factory or Provider like SessionStateProvider does. Those types still need a look, along with any other users of the retired helpers.

Keeping the double-check wrapping exactly where it was matters more than the renaming. Preferences and config must stay single-instance, while session, context, scope and tracker providers stay unwrapped. Moving a wrapper would change object identity and could change when side effects happen. I keep the same wiring order, including setting the OaidAndInsetsProvider target and state before constructing PermissionsApiImpl.

For tests, kind 0 should yield a component whose preferences and config providers return the same instance on repeated get, and whose holder returns the one PermissionsApiImpl. Kind 1 should return null with no implementations and the single implementation when there is one, after calling load on it. With two implementations it should throw IllegalStateException with the exact message. Kind 2 should be checked on API 24 and above and below it. The checks should cover a multi-entry list, a single locale, and an empty list falling back to the default locale.